The account screen still calls a set of helpers that the rest of the app is retiring: the shared button label holders, the old background, clickable, padding and size modifier entry points, the radio-button wrapper, the border element built by hand, and the older duration and format methods on the string resolver. As those helpers are consolidated or dropped project-wide, the screen will stop building. Move it onto the helpers the rest of the app now uses. Nothing a user sees should change: labels, plan cards, captions, the buy label and enabled states must stay as they are.

The screen has two main parts. The reset-code form ends with two text buttons, whose labels come from `ButtonDefaults.resendCodeLabel` and `ButtonDefaults.backLabel`. A delete-account button takes its label from `ButtonDefaults.deleteAccountLabel`. The plan list draws each plan as a card. The card modifier is built by clipping, then `BackgroundKt.background` with a primary tint or `Color.Transparent`, then a `BorderModifierNodeElement` chained on with `then`, then `BackgroundKt.clickable`, the semantics modifier, `SizeKt.heightIn` with a minimum of 52, and `PaddingKt.padding` with `cardInset` and 4. Inside the card, `LocalizedStrings.radioButton` draws the radio at size 24. The title comes from `resolver.durationTitle`. The caption comes from `resolver.format` filled with `resolver.durationLabel` and "device_limit". The buy button label is `resolver.format("购买%@", resolver.durationTitle(...))`.

The problem is that these entry points are being removed from the codebase. Other call sites are already moving: the compose-screen code drops `StringResolver` and packs ranges through `TextRange.packRange`, the icon helper becomes `SurfIcon`, and `CallbackDispatcher` and `ActionCoroutine` are cut down to the kinds actually constructed. If this screen keeps pointing at the old holders, it is left as a dangling reference once they go.

My plan is to repoint every call to its surviving equivalent and keep the arguments unchanged. The button labels will come from the composable singletons in `AppScreensKt` (`singletonLambda2`, `singletonLambda3`, `singletonLambda5`), so each label is one shared instance and nothing gets allocated per recomposition. The foundation calls will go through `androidx.compose.foundation.a_2` for background and clickable, and through `androidx.compose.foundation.layout.b_2`/`c_2` for padding, heightIn and size. The purpose of those short names is unclear, but the argument shapes and default masks match the old calls, so I pass the same values. For the border, I considered keeping the hand-built `BorderModifierNodeElement` plus `then`. Instead I will call `UiHelpers.borderOf(background2, borderWidth, borderBrush.unwrap(), borderShape)` so that border construction goes through one helper like everywhere else. That helper wants the unwrapped brush value, not the `SolidColor` wrapper itself. The radio moves to `L.I0_2.a` with the same flags, 432 and 56. On the resolver, `durationTitle` becomes `cardLabel`, `durationLabel` becomes `formatDuration`, and `format` becomes `formatLocalized`. The format strings stay exactly as they are, "%@ · %d 台设备" and "购买%@".

The edge cases I care about are the ones that affect rendering. The border width still depends on `selected` and is 1.5 or 0.5. The background is still the 6% primary tint or transparent. Cards still refuse clicks while busy or when the plan is unavailable, because `enabled` and the remembered `ActionRunner` are passed through unchanged. The modifier order must stay the same: background, then border, then clickable, then semantics, then heightIn, then padding. Swapping any of these would change the hit area or where the border is drawn. The `$changed` and default masks on the button calls (805306368/506 and 805306416/488) stay identical, so skipping behaviour does not shift. `canBuy` still requires `!uiState.busy` and a non-null `purchaseUrl`.

I still need to check three things. First, that the `AppScreensKt` singletons really render the resend, back and delete labels in that order, because picking the wrong index would be silently wrong. Second, that `cardLabel`, `formatDuration` and `formatLocalized` return the same strings as the methods they replace for a given "duration_seconds". Third, that `borderOf` accepts the unwrapped brush type and chains onto its receiver the same way `then` did. Once every caller has moved, the old `ButtonDefaults` label fields and resolver methods can be removed.

A test should render the account screen with at least two plans, one selected and one unavailable. It should assert the title and caption text for each card, the buy label for the selected plan, and that the unavailable card ignores clicks while still showing its selection. It should also check the resend, back and delete buttons by their visible text and enabled state, in both the busy and idle cases.